The dashboard screen hands its callbacks to a set of small helper classes whose names say nothing about what they do: DashboardFragmentCallPurchaseClosure, DashboardFragmentSetupViewClosure3x1x1x2, DashboardFragmentResponseAppTierListLambdaInlinedSortByClosure47x1 and others like them. When someone reads the fragment, or a stack trace that points into one of these, they cannot tell which flow it belongs to without opening the class. Please give every one of these helpers a name that describes its role, such as the view it implements, the permission it handles or the dialog action it runs. Behaviour must stay exactly the same. The drawer screen has the same problem and needs the same treatment.

Right now DashboardFragment passes positional, nesting-style helper names into presenters, permission requests, dialogs and Gson calls. Each name records where the code sat instead of what it does. DashboardFragmentCallPurchaseClosure is the redeemed-history view for callPurchase. The two DashboardFragmentOpenCategoryClosure variants are camera-permission handlers, one for product scanning and one for the customer code menu. DashboardFragmentResponseDashboardLambdaInlinedModelClosure32x1 and the coupon counterpart only exist to supply a Gson type token. DashboardFragmentCheckMenuOwnerClosure is what DelayUtils.DeleyUtils.handler runs after a 1.0 delay. None of this can be read without jumping to each class.

So I'm renaming by role, and I want the suffix to show the kind of thing each class is. Presenter views get a View suffix: DashboardFragmentPurchaseRedeemedView, DashboardFragmentSpecialRedeemView, DashboardFragmentWelcomePageView and DashboardFragmentSpecialDetailView, which implements MarketDetailView. Gson tokens end in Type: DashboardFragmentDashboardListType and DashboardFragmentCouponModelType. The tier sort becomes DashboardFragmentTierMinComparator. Dialog actions name the action: DashboardFragmentOfferFreeGiftSet, DashboardFragmentShowWelcomeCode, and DashboardFragmentAddPetNegativeCallback / DashboardFragmentAddPetPositiveCallback. The rxPermissions subscriber becomes DashboardFragmentBannerCameraPermissionConsumer, and the lazy presenter factory becomes DashboardFragmentDashboardActionPresenterFactory.

I could instead fold these back into inline lambdas inside the fragment. Several are small. DashboardFragmentAddPetPositiveCallback just calls intentProfilePetDetailEdit on mActivity. Inlining would make the fragment longer, though, and it would mix the refactor with behavioural risk. Some classes depend on that fragment reference, and the lazy delegate needs a factory object. Renaming and moving each class into its own file keeps every call site a one-token change and keeps the logic identical.

A few details need care. DashboardFragmentAddPetNegativeCallback is an object and is passed without a constructor call, while the positive callback takes this@DashboardFragment. The same must hold for DashboardFragmentDashboardActionPresenterFactory in the lazy delegate. The extracted classes reach into the fragment: progress, mActivity, purchase and redeemSpecial. So those members have to be accessible at internal level or wider, which probably already holds for redeemSpecial and callPurchase. DashboardFragmentOfferFreeGiftSet and the inner callback of DashboardFragmentShowWelcomeCode repeat the same first-pet free-gift-set alert logic. I'll keep that duplication as it is rather than merge it in this change. I also need to keep the TypeToken subclasses intact, because Gson reads their generic supertype.

Other files change too. The old class files are deleted or renamed. DrawerFragment gets the same treatment: DrawerFragmentExtensionModelType, DrawerFragmentErrorModelType, DrawerFragmentOpenStoreList, DrawerFragmentLogoutCancel and DrawerFragmentLogoutConfirm. Any other references to the old names, such as tests or other screens, still need a search.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, the useful checks are behavioural and unchanged by the rename. Both Gson type tokens must still deserialize the dashboard list and a coupon model. The tier comparator must order by the same key. The special-campaign detail view must dismiss progress and show the alert when conditionAlertId is "2" or "3", and call redeemSpecial otherwise. A quick manual pass through the camera-permission menus and the welcome-coupon dialog would confirm the wiring.